In AssistantManager, some database methods leave connections or statements in a bad state. The first returns its connection with auto-commit still off. The template-assistant lookup never closes the PreparedStatement or the inner Statements it opens for each row. Both need fixing so pooled connections and JDBC resources are handed back clean after success or failure.

The first method sets up a transaction, catches exceptions by printing them and setting stateCode to -1, and its finally block only closes ps. Whatever turned auto-commit off (probably earlier in the method) is never undone, so the connection goes back with auto-commit false, and the next user may silently run inside an open transaction. I'll restore it in the finally block with ConnectionManager.setAutoCommit(conn, true) before closing ps, so it runs on both the success and the error path.

The lookup method prepares smt, then inside the loop calls conn.createStatement().executeQuery(...) anonymously, so neither statement is ever closed and one leaks per row. I'll wrap the body after prepareStatement in try/finally closing smt, and hold each per-row Statement in smt1 with its own try/finally. Closing a statement should also release its ResultSet, so I won't close rs or rs1 separately. A test should check that auto-commit is true after both a success and a failure, and that the statement count on a mocked connection returns to zero after the lookup.